The community tab's view models cannot be created by the app's dependency injection. CommunityViewModel takes a Context and a CommunityApi through a plain constructor, so nothing can supply them when the home screen's community tab asks for it. It also calls CurrentUser.current(), fetchStatus() and fetchToken(), which no longer match the names the current user holder and the community API use. The community tab (status check, intro flag, token fetch) should build and work end to end from the home screen, including under instrumented tests.

Right now CommunityViewModel is an ordinary class built from a Context and a CommunityApi. It does no injection, so the fragment can only get it through a hand-written factory or not at all. The profile form view model next to it has the same shape. The calls inside it are also out of step with the rest of the code. The profile form view model already calls communityService.getStatus(), so fetchStatus and fetchToken probably no longer line up with CommunityApi.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. The Context parameter gets @ApplicationContext. This view model outlives activity recreation and only uses the context for SharedPreferences, so an activity context would leak and isn't needed. I could have kept a custom ViewModelProvider.Factory, but the sibling view models are moving to Hilt as well, and mixing the two styles would leave the fragments inconsistent. Then I rename the call sites to getCurrent(), getStatus() and getToken(). The null-user behaviour stays as it is: with no signed-in user, hasSeenIntroScreen returns false and the setter writes nothing. The comment describing it still holds.

Elsewhere, the fragments have to obtain the view model through Hilt, probably with by viewModels() or hiltViewModel(), and the host activity has to be an entry point. I still need to check both. A binding for CommunityApi must exist in a module, and I need to confirm one does. A test should launch HomeActivity, open the Community tab against the stub backend, and check that the status fetch runs and the navigation that follows it happens. It should also confirm that the token fetch clears _isLoadingToken whether the call succeeds or fails.